The login screen's background tasks (result handler, the Weibo user lookup, its completion step) crash with a NullPointerException when the activity is already gone by the time they run or finish, for example after the user leaves mid-login. They should quietly do nothing instead.

The tasks in LoginActivity hold the activity through getT(), which probably wraps a weak reference, so it can return null once the activity has been collected. Right now the result handler calls dismissLoginDialog on it straight away, the Weibo task's doInBackground reads it before building the users/show.json request, and its onPostExecute casts and dereferences it. Any of these blows up if the user backs out while login is in flight.

I'll fetch the activity into a local and bail out early when it is null. The result handler and onPostExecute just return. doInBackground has to return an Integer, so it returns 0. I need to check what the caller does with that value. A held strong reference would avoid the null but leak the activity, so the guard is the better fix. The same pattern is being fixed in other screens' tasks. A test should run each task with a cleared reference and assert no exception and no dialog or setResult calls.